RegisterNetworkConnect still keeps an outer URL field, mUrl, which every worker overwrites with its own URL. Nothing needs that shared "latest URL" any more, because each worker posts only to its own. The leftover state is misleading and should go, with posting behaviour staying the same.

Right now the RegistrWorker constructor does two things. It writes the URL into the outer mUrl, which its comment calls "the latest URL asked for", and it keeps its own copy in mPostUrl. The per-worker field is what stops a later connectNetwork call from redirecting a worker already in flight. mUrl is just a shared value that the newest worker overwrites. It is also reset to null alongside mUserName, mEmail and the rest. That makes it look as if it matters when it probably doesn't. I still need to search the class for any reader of mUrl before deleting it, though the compiler will catch any that remain.

I'd rather delete mUrl than keep it and document it, because a mutable outer field that workers write to invites someone to read it back and bring back the redirect bug. So I'll drop the field, its reset, and the constructor assignment, and cut the comment down to the mPostUrl reasoning. A test should pin down that two connectNetwork calls with different URLs still post each request to its own URL.